In the invitations tab's filter dialog, when it is reopened with 女 (female) as the current filter, the sex tags show the wrong icons: 女 carries the white boy icon and 男 carries the small girl icon. Each sex tag should always keep its own icon, whatever the current selection, so the filter is not misleading. A test should guard this.

In SearchInviteDialog, the branch for a stored 女 selection highlights the girl tag and resets the boy tag. But it sets girl's right drawable to sex_boy_white and boy's to sex_girl_small, so the icons are crossed. The fix is to give girl sex_girl_white and boy sex_boy_small in that branch. I will keep the backgrounds and text colours as they are. I could restructure the selection code into a shared helper, but the bug is just two swapped resource ids, so a minimal swap is enough. I will probably also check the other branches (男 and 全部) for the same mix-up.

In ActivityFragmentTest, the existing flow already picks 女, applies it, and reopens the dialog with tv_more. That is the right point to assert. I'll add a small helper that takes the latest dialog via ShadowDialog, gets a TextView's compoundDrawables[2] (the right drawable), and reads createdFromResId through Robolectric's shadowOf. Then I assert girl shows sex_girl_white and boy shows sex_boy_small. The comparison relies on setDrawableRight loading by resource id, so Robolectric can record it. If it wraps or tints the drawable, the id lookup may need a second look. The rest of the test then continues unchanged with 全部, new_invite and finish.